On the topic detail screen, the brief text ignores the topic's real introduction. Whatever the host/owner logic composes is overwritten by a hardcoded placeholder paragraph. The "展开/收起" toggle also goes back to "展开" every time the window regains focus, even when the brief is expanded. The screen should show the topic's own brief, and the button label should always match the current fold state.

In bindTopicInfo I build a placeholder string, mBrief, from the weibo_topic_brief_signatures_no resource plus a long hardcoded remark about TextView line height. The hasHost/isOwner branches then set or append the real brief content into briefText, for example the "瑞典诺坎普人听过的歌" append. At the very end, briefText.setText(mBrief) runs and wipes all of that. The fix is to drop the oriBrief/mBrief construction and that final setText, so the branch results are what the user sees. I still need to check that each branch leaves briefText in a sensible state on its own and that nothing else relies on the string resource. The resource may become unused, which lint would flag.

The second bug is in onWindowFocusChanged. It runs on every focus gain and, when getLineCount() > 2, always sets the label to "展开". After the user expands the brief and, say, a dialog or another window takes focus and returns it, the label reads "展开" while the text is already expanded. I want the label to come from briefCollapsed instead: "展开" when collapsed, "收起" otherwise. I'm assuming the click handler keeps that field up to date, and that it starts true so the first render still shows "展开". Tests should check that the real brief survives binding, and that the label is correct after expanding and then losing and regaining focus.